On the service management screen, tapping a service switch before the service list has loaded leaves a loading dialog on screen that never goes away, which blocks the screen. When the list is not there yet, a tap should do nothing and leave no spinner behind. A failed list load should also tell the user why.

Today setPeiZhu calls showProgressDialog before it checks listBeans. If the list never arrived, for example because the uid_ffgl route failed, the method finds no bean and sends nothing, so no callback ever dismisses the dialog. The comment on the method even states that nothing dismisses it. The load's showErrorInfo is also empty, so the user sees no reason why the list is missing. I'll move showProgressDialog inside the listBeans != null guard, so a tap with no list is a quiet no-op. I prefer that to adding a dismiss on every early return. I'll also have the load failure toast its message.

While I'm in this method: the "on" branch lowers EnabledFlag to "0" on the shared bean before calling modify_fzxf. If that request fails, the local state stays wrong. I'll capture the bean and set the flag back to "1" in showErrorInfo, and update the comment to match. For the test, I break uid_ffgl, start the activity, idle, and click fwgl_tw. Then I assert that ShadowDialog's latest dialog is either null or not showing.